The heart view's custom XML attributes are read by hard-coded index positions. Any reordering or addition of attributes in the styleable declaration would silently give the wrong values for drawable, max hearts or colors. Attribute reads should stay correct whatever the declaration order.

Right now the constructor reads its styled attributes with literal indices. It treats index 1 as the heart drawable, 2 as the maximum heart count, 3 as the near color and 0 as the far color. These positions only line up with the attribute order the resource compiler produces for the HeartView styleable. If someone adds an attribute, or the generated order shifts, getResourceId, getInt and getColor quietly read the wrong slot. We would get something like a color used as a count, or the red default showing up for the wrong heart, and no error at all.

The fix is to use the generated R.styleable.HeartView_* constants for each read. These should be snsHeartDrawable, snsMaxHearts, snsNearHeartColor and snsFarHeartColor, though I still need to confirm those names match the declared attrs. The defaults stay the same: bc_ic_like, 20, DEFAULT_COLOR and Color.RED. A test should inflate the view with each attribute set to a different value and check that each one lands in the right field.